Several Compose screens, including the trip check-in screen, hold the composer's "empty slot" sentinel in locals whose declared types don't match each other or, probably, the fields they read. The project needs to build again, with remember caching unchanged.

In `TripCheckInScreen` the sentinel from `ComposerCompanion.Empty` goes into a local typed `EmptyMarker`. Across the other screens the same kind of value is typed `EmptyMarker`, `ByteStrings`, `EmptySentinel` or `SlotMarker`. Those types clearly aren't consistent, so some of these declarations probably fail to type-check against the fields they read. As far as these lines go, the local is only used in a reference comparison against `composer.rememberedValue()`, which is an `Object`. The second hunk's `tripIdChanged || objRememberedValue == empty` check decides whether to build a new `TripFetchLambda` or reuse the cached one.

I could look up each field's real declared type and copy it, but that couples every screen to a marker type it never uses. Declaring the locals as `Object` is enough for `==` and works whatever the sentinel's concrete type is. I still need to check every later use of `empty` in these methods, especially the check-in branch after `isCheckIn`, in case it is passed somewhere that expects a narrower type. The unshown files need the same fix. A test should confirm the fetch lambda is created on first composition and when `tripId` changes, and is reused otherwise.